Safra boletos have three problems. Due dates after the factor passes 9999 produce a five-digit factor in the barcode instead of restarting at 1000. Any account number that contains a dash or a dot makes barcode generation fail instead of just having those characters removed. When reading a 47-digit typeable line, the nosso número comes back as a 13-digit value taken from the wrong positions, when it should be the 9 digits that were encoded. Generation and reading both need to produce correct values so boletos with current due dates and ordinary account formats work.

The due-date factor is 1000 plus the number of days between 03/07/2000 and the due date. Past a certain date this goes above 9999, and the result is passed to preencheComZerosAEsquerda with width 4, so the field no longer fits. The factor should restart at 1000 after 9999, so I subtract 9000 when fatorDias is above 9999, which maps 10000 to 1000. That covers only one rollover, which is enough for now. The reading side still adds the factor to 07/10/1997 with no rollover handling. That needs a look later but is outside this fix.

The account cleanup chains replace with substring(0, parteConta.length()). Java evaluates the argument while parteConta still holds the original string. Once a dash or dot has been removed, the end index is past the end of the shorter string and substring throws. The substring call does nothing useful, so I drop it and keep the plain replace calls. The result is then padded to 9 digits as before.

For reading, the free field is "7", then the 5-digit agency, the 9-digit account, the 9-digit nosso número and a final "2". In the 47-digit line, group 1 holds the first five free-field digits before its check digit. Group 2 holds the next ten, and its check digit sits at index 20. So free-field digits 16 to 24, the nosso número, fall at indices 21 to 29, the start of group 3. The current code joins 17 to 19 with 21 to 30, which is 13 digits and mixes in account digits. I take substring(21, 30) and correct the comment.

Tests should cover a due date whose raw factor is exactly 10000, which should encode as 1000. They should cover an account like "1234-5" and one with a dot, both of which should generate without exceptions. They should also check that a generated line, read back, returns the original 9-digit nosso número.